The SwyxCall entity mapper still imports CallState from the old domain.model package and calls setCallState and setCallMediaState on SwyxCall. The call model now lives in model2, so this code is out of step with it. The mapper should compile against the current model and keep setting the same fields.

Right now SwyxCallEntityDataMapper builds a SwyxCall from the entity's call id. It then fills in the state through CallState.fromKey, using the domain.model CallState. It fills in the media state through CallMediaState.fromPjsuaName and copies remote info and the conference flag. The call model is moving into model2 alongside SwyxCall and CallMediaState, and its setters are probably being renamed to setState and setMediaState. The mapper has to follow. I could keep the old import and convert between the two enums, but that leaves two CallState types side by side for no gain. Pointing the import at model2.CallState and calling the new setters is cleaner.

I still need to check that model2.CallState offers fromKey with the same key mapping, and what it does with an unknown or null key. A null entity still yields null. The recent-call mapper is moving off RecentCallState to calls.CallState at the same time, so I must not mix up the two CallState types. A test should map an entity and assert that state, media state, remote info and conference flag all come through, and that a null entity maps to null.